The settings screen binding reaches into the internals of its view model. It reads the app version through a delegate field and casts it. It builds the logout and check-update requests itself, using the base view model's request plumbing and callback classes with unclear names. Because of this, any refactor of the settings view model breaks the binding, and the request logic lives in two places. The binding should only ask the view model to log out, check for updates or supply the version. Cache clearing should behave as it does today without depending on a separate file helper.

Today the binding reads the version text with `viewModel.appVersion$delegate.getValue()` and casts the result to `MutableLiveData<String>`. It then registers that value in live-data slot 1. The logout and check-update click cases do most of the work inline. Each calls `BaseViewModel.request$default` with mask 7, so only the request block is passed. The block is an instance of `SettingViewModel$logout$1` or `SettingViewModel$checkUpdate$1`. The binding then attaches success and error handlers with `ApiRequest.onSuccess$default` and `onError$default`, again using numbered callback classes. The clear-cache case calls `FileUtils2.delete` on storage directory 3, but only when the external storage state is "mounted". It always calls it on directory 5, and then sets the cache size to "0.0B".

The root problem is coupling. The binding depends on the view model's private layout: the name of a delegate backing field, the argument mask of a defaulted base method, and the numbering of internal callback classes. None of these are a stable interface. Renaming a property or reordering lambdas inside `SettingViewModel` silently breaks this file. The success and error wiring for logout and update also belongs in the view model, not in the click dispatch.

My plan is to give `SettingViewModel` a public getter for the version LiveData and two public methods that start the logout and update-check requests with their own handlers. The binding then calls these in one line each. I considered keeping the request call in the binding and only making the callback classes public. That would still leave the request orchestration duplicated and tied to `BaseViewModel`'s defaulted signature, so I'm not doing it. With the change, the imports of `ApiRequest`, `BaseViewModel` and the numbered callback classes can go away. For deleting the cache directories I'll use Kotlin's standard `FilesKt.deleteRecursively`, which drops the dependency on `FileUtils2`. I still need to check what `FileUtils2.delete` did exactly, in particular whether it removed the directory itself or only its contents. `deleteRecursively` removes the directory too, so whatever later writes to those paths must be able to recreate it.

Some behaviour must not change. The toast still shows before logout is requested. The first directory is still touched only while storage is mounted, and the second is cleared regardless. The displayed size is still set to "0.0B" and not recomputed after deletion. Both the old helper and the new call ignore any failure result, which is unchanged. The version registration stays in slot 1, so dirty-bit handling is unaffected. Other bindings in the module follow the same pattern of reading view model fields directly: the forum board, the thread detail header and the app detail screens. They move to public accessors in the same pass, and their view models need matching getters.

Tests should pin down four things. Clicking logout triggers exactly one logout request, and its success and error outcomes are handled as before. Clicking check-update does the same for the update check. The version text comes from the view model's exposed LiveData and updates when that value changes. Clearing the cache removes directory 5 in all cases, removes directory 3 only when storage is mounted, and leaves the cache size showing "0.0B".